The cache of registered class lists is keyed only on the model and resource classes, even though the lookup also depends on the transcode class. Requests that share model and resource classes but differ in transcode class can get each other's cached list. Each transcode class needs its own cache entry.

Right now the lookup borrows a ClassPairKey from defaultListener.keyHolder, or creates one when the holder is empty. It fills in first and second with modelClass and resourceClass and, on a reused key, explicitly clears third to null before reading the IndexedArrayMap. When nothing is cached, it computes the list and stores it under a fresh ClassPairKey built from the same two classes, so third is never set there either. Because transcodeClass never reaches the key, two requests that differ only in transcode class collide on one entry. Whichever list gets stored first then serves both.

The fix is to set third to transcodeClass everywhere a key is built: on the newly created borrowed key, on the reused borrowed key, and on the fresh key used for the put. I still need to check that ClassPairKey's equals and hashCode take third into account. Otherwise setting it does nothing. A fourth field or a nested map would be heavier when the key already has a slot for it. A test should request lists for the same model and resource classes with two different transcode classes and confirm the second request does not get the first one's cached list.